The location-updates helper takes a parameter named `lsrCode` for the request code used by the location-settings dialog. The abbreviation is cryptic next to `requestCode` and hard to tell apart from it at call sites. It should get a self-explanatory name, with the explanatory comment matching.

This method takes two integer codes. `requestCode` goes into the permission check, and `lsrCode` is passed to `checkSettingsThen` so the settings dialog's result can be told apart from the permission result. The comment above that call already explains this, but the name `lsrCode` does not say what it is for. Renaming it to `settingsRequestCode` makes the pairing with `requestCode` obvious. I prefer this to adding more comments or a wrapper type, since this is the only place the value is used.

This is a pure rename, so behaviour stays the same. The value is still handed to `checkSettingsThen` as before. The comment needs rewording to use the new name. Any callers passing it by name, as `lsrCode =`, would break and probably need a look. No new test is needed beyond the existing code compiling and keeping its current behaviour. The same kind of naming cleanup is being applied to `getPattern`'s parameter elsewhere.